The tutorial screen types out the name of its startup preference store in three places, separately from how the camera side names the store it uses. If the two ever differ, the "tutorial already shown" flag is probably written where the camera side never reads it. Both screens should use one shared source for this name, so the flag stays consistent.

TutorialActivity opens its preferences with the literal "startup_pref" in three places. In onResume it reads the boolean "p6" (default true) to decide whether to close right away. In openCamera and openHelpPage it writes "p6" as false with commit(). The camera screen probably resolves its startup store name through CameraActivityBase.prefNameCodes and TimeFormatter.decodeCodes(..., 3). I should confirm that, since a second, hand-typed copy of the name here can drift from it. I don't want to add another string constant to keep in step. Instead I import TimeFormatter and call the same decodeCodes on prefNameCodes with offset 3 at all three getSharedPreferences sites. That way there is only one source for the name. The "p6" key and the MODE_PRIVATE mode stay as they are.

All three sites need to change together. If one is missed, the reads and writes split across two files. I still need to check whether the resolved name matches "startup_pref". If it doesn't, a user who already finished the tutorial may see it once more, because the old flag sits in the old file. A test should pin this down. After openCamera or openHelpPage, "p6" should be false in the store named by the shared lookup. A following onResume should then close the tutorial.